The static helper `addCapped` in `AmountHolder` names its parameter `source`, but the holder is the destination that receives the amount. The name misleads readers and callers about the direction of transfer. The parameter should be named for its actual role.

`addCapped` takes an `AmountHolder<?>` and an `int amount`. It reads the remaining space, returns the whole amount if the space is zero, adds everything if it fits, and otherwise adds only the space and returns the excess. The comment's example, 10 free and 25 offered, gives 10 added and 15 returned. The object is only ever written to, never drawn from, yet the parameter is called `source`. Anyone reading a call site or the signature would reasonably assume the amount comes out of it. The fix is to rename it `holder`, which matches the class name and the leading comment, "adds as much as fits into the holder".

This is a pure rename inside the method body. The signature's types and arity stay the same, so Java callers, which pass arguments by position, need no changes. Behaviour is untouched: the zero-space early return, the `space >= amount` branch and the partial-add branch stay identical. No new test is needed. Existing tests covering the full-fit, partial-fit and zero-space cases should simply keep passing.